The web pages' "native" bridge asks the app for device details. Today the answer comes back under the share-payload keys: channel holds the model, title the Android version, link the screen ratio, imgUrl the network mode and desc the font scale. Pages expecting keys named after the data cannot read it. The JSON should use keys that say what each value is.

Right now the device-info method in NewWebViewActivity builds a ShareInfo and reuses its share setters. setChannel gets modelString, setTitle gets "Android " plus systemVersion, setLink gets screenProportion, setImgUrl gets networkingMode and setDesc gets fontMagnification with "%". Gson turns that object into JSON. So the web side gets keys named for sharing, not for device data. A page reading model or systemVersion finds nothing, and anyone reading channel as a share channel gets a phone model.

I am giving ShareInfo its own fields for model, systemVersion, screenProportion, networkingMode and fontMagnification, and this method will call those setters. I could build a separate device-info class, but the class comment will tie ShareInfo to this bridge, so I keep one type. Gson probably leaves out fields that are null, so the share keys should drop out of this response. That needs a check. The JavaScript that still reads channel or title for device data needs a look too. A test should pin the exact JSON keys and values, including "Android " in front of the version and the "%" after the font value.